CheckLimitAction, like the other no-argument click actions, implements the project-local ua.a_2 interface and returns app.ui.C_2.a. We want it to be an ordinary Kotlin zero-argument function returning kotlin.Unit, so Kotlin callers and standard lambda APIs can use it directly.

CheckLimitAction is a click handler. Its invoke runs its checks in order and raises the first matching error or state, for example posting TRUE to the view model's projectNameError. It then returns app.ui.C_2.a as its result. The class implements ua.a_2, and from the way other actions call it and return the same C_2.a value, that interface is probably just a project-local copy of a zero-arg function type with its own unit singleton. Because of this, an instance cannot be handed to anything that expects kotlin.jvm.functions.Function0.

I switch the interface to Function0 and return kotlin.Unit.INSTANCE. The check logic stays exactly as it is. Adding an adapter would be the other option, but it would keep two parallel types, and the same swap is being made in VelneTecAction, ModuleInitAction, FeedClickAction, DateShiftCallback and others, so a direct replacement stays consistent with them. Any caller that still types these actions as ua.a_2, or compares the result to C_2.a, needs a look. A test should invoke the action, check that it returns Unit.INSTANCE, and check that the first-match ordering of the checks is unchanged.